The all-patient tests have a static helper named `a()` that returns the application context, and the same tests also use `a` as the name for the opened activity. The two read alike and are easy to confuse. The helper should have a name that says what it returns.

Today `a()` simply returns `RuntimeEnvironment.getApplication()`. In the test that clears P7 from the groups, it is passed to `PreferenceUtils.put` to store `MY_ATTENTION_GROUP_ID_KEY` as "G1". A few lines later, `AllPatientActivity a = opened()` declares a local named `a`. Java keeps method and variable names apart, so this compiles and behaves correctly. Still, a reader sees `a()` and then `a` and has to stop to work out which is the context and which is the activity.

Renaming the helper to `app()` fixes that at the source. Renaming every activity local instead would touch far more lines. The helper is private and static, so only its callers in this class need updating. I should search the class for every `a(` call so none is missed; an uncaught one would fail to compile rather than hide a bug. Behaviour does not change, so the existing assertions stay as they are. I am doing the same kind of tidy-up in the member-detail test, where `follow(...)` is now returned directly instead of through a temporary variable.